The navigation buttons in the privacy screen are held in fields named on1, on2 and on3. The names say nothing about where each button leads. The sibling screens have the same problem with their own opaque names. A reader has to trace each klik ID to its click listener to know which button opens lyrics, video clips or music charts. Rename the fields so their purpose is obvious, and keep every button's behaviour exactly as it is now.

In LuanSantanaPrivacy, on1 is bound to klik7 and opens SantanaMainLyricsMusica. on2 is bound to klik8 and opens SantanaVideoAlbumActivity. on3 is bound to klik9 and opens SantanaMainMusica. The existing comment already says the ID order matches SantanaBio. Being a field name is the only thing wrong with on1/on2/on3. I'll call them lyricsButton, videosButton and musicButton, after their destination activities. SantanaBio gets the same names for its up1/up2/up3, so the two screens read alike. I'm not renaming the klik7/8/9 IDs. They are shared by the layouts and would mean layout edits for no gain.

I have to name each field by its destination, not by its ID position. SantanaVideoAlbumActivity shows why. There klik7 goes to SantanaBio and klik8 to lyrics, so a blanket "klik7 = lyrics" mapping would mislabel its buttons. Its fields become bioButton, lyricsButton and musicButton. Every declaration, findViewById assignment and setOnClickListener call has to move to the new name together. A missed one won't compile, so the build is the main check. Behaviour should not change at all. A quick manual or instrumentation check would be enough: tap each of the three buttons on the privacy screen and confirm the same three activities open as before.